The fee rules dialog in the wallet screens uses two private helpers with cryptic names: one called g that formats a number for display, and one called fcut that rounds a fee to two decimals. Anyone reading the dialog, or the comment in the transactions screen that compares its own formatter against the dialog's, has to open each helper to learn what it does. Please give both helpers names that describe their behaviour. Keep the dialog's output exactly as it is today, and keep every comment that refers to them accurate.

Today the dialog reads min, max and pct from its arguments and writes a summary line. It then builds one row per amount, with the fee computed as amount times pct over 100. fcut rounds that fee with round(n * 100.0) / 100.0. g formats a double: whole values print as a long, and anything else goes through "%.2f" and then has trailing zeros and a trailing dot trimmed. Nothing is wrong with the behaviour. The problem is readability. Single-letter and abbreviated names force a reader to jump to the definition, and the file's header comment and another class's KDoc both refer to g by that opaque name.

This is a pure rename. I'm choosing round2 for fcut, because it says what the function does and to what precision. I'm choosing plain for g, because it matches the KDoc's own wording, "Plain number". I'm not folding round2 into plain, and I'm not moving the formatting into a shared utility alongside fmt in TransactionsActivity. The two formatters really differ: fmt keeps trailing zeros ("12.50") while plain drops them ("12.5"). Merging them would change output, which is outside this task.

Every call site has to follow the rename. That covers the summary text in onCreateView, the row call that passes the rounded fee, and the cells list inside row. The file's header comment names both helpers and needs the new names. The comment above fmt in TransactionsActivity says "Unlike g in the fee dialog", and it should say plain instead. Both helpers are private, so nothing outside the file can call them. A text search for "fcut" and for the standalone g in comments is still worth a quick look.

No edge case changes, because the bodies stay the same. A regression test, if one exists or is added, should pin the visible strings. The inline comment's example, 150 at 3%, should show "4.5". A whole fee should show with no decimals. The summary with the default arguments (0, 50000.0 and 3.0 unless supplied) should read "Min 0 · Max 50000 · Fee 3%", assuming mn also defaults to 0.